The ticket classes under data.raw do not agree on where Answer, Question and Ticket come from: some import them from quiz, others from a7 or exam. They also build their question range and answer lists through helpers with unclear names (c_2, l_2.e). This makes the tickets hard to read and hard to check against each other. Every ticket, including TicketPb_321_12x06, should use the one shared model package, standard Kotlin ranges and lists, and the shared Question's identifier property in place of number. Question text, answers and which answers are correct must not change.

TicketPb_321_12x06 currently imports Answer, Question and Ticket from quiz. It declares questionIds as a c_2 built with c_2(1, 5). Each of its five builders creates a Question in an apply block, sets number, text, image and explanation, and fills answers through l_2.e with the Answer values passed straight in. The sibling tickets do the same job with models imported from a7, exam or quiz. So one concept is spread across several packages, and the range and list helpers say nothing about what they do.

I want this ticket to share one model package with the others and to use IntRange and listOf directly. I could keep c_2 as a type alias, or wrap l_2.e, but that keeps the unclear names alive and leaves every reader to look them up. The standard types carry no such cost. The explicit imports of kotlin.ranges.IntRange and kotlin.collections.listOf are redundant because both are imported by default. I'll still write them so this file matches its siblings' header.

The range bound needs care. IntRange(1, 5) includes both ends, and the KDoc says 1 and 5 are exactly the ids getQuestion handles. That probably means c_2's second argument was inclusive too, but I still need to check. If it was exclusive, question 5 would start appearing in iteration. A quick look at how callers iterate questionIds should settle it. The Ticket base class in the model package must also declare questionIds as IntRange, or the override won't compile. The same goes for every other ticket that overrides it.

For the answer lists, this file passes Answer values as varargs, so listOf is a direct swap. One sibling passes an arrayOf to l_2.e, and there the array has to be spread. I need to confirm that the model Question.answers accepts a read-only List<Answer> and that nothing mutates it later. listOf keeps the written order, though the key does not rely on it, because each correct flag is stored with its own text.

The number field becomes id. The comment above the first builder says each number equals the id that selects it in getQuestion, and that still reads correctly once the field itself is id. I'll check whether anything in the UI or persistence reads Question.number, because those callers must move to id in the same change. The image and explanation assignments stay as they are. Other tickets set hint instead, which shows the model Question has to offer all of those properties. I'll confirm that too.

A test should walk questionIds and check three things. It should resolve exactly ids 1 through 5. Each returned Question should carry an id equal to the id requested. Each answers list should contain exactly one true entry. It should also assert that two calls for the same id return different instances, since the KDoc promises a new Question on every call. It should check that the true answers stay on the same texts, for example "Опрессовку" for question 2 and "Анализ риска аварий на участке" for question 3. Finally, an id outside the range should still be handled as getQuestion's KDoc describes.